In the action log, group-member additions are always recorded as successful, even when adding the member fails. Failed additions should be logged as failures. The datasource WP execute entry's declared field count also disagrees with the fields the method lists. Accurate audit records matter here.

In ActionLog, logAddMemberToGroupAnnotated takes a success flag but passes a literal true to log. Its javadoc even labels the parameter as not in use. So every GROUP_ADD_MEMBER entry under ADMIN is recorded as a success, and callers that report a failure are silently overridden. The fix is to forward success to log and drop the "not in use" remark. Callers that already pass true keep logging exactly as before. Callers that pass false will now produce failure entries, so I'll probably look over the call sites to make sure none passes false by accident.

While here, datasourceWp under DATASOURCE_WP/EXECUTE declares numberOfVariable=6. Besides success and the unused string, it takes six fields: path, title, params, duration, numRows and serviceInstanceId, which is six, plus unused. I'll set the count to 7. How numberOfVariable is counted against the parameters still needs a check in the annotation handling. A test should assert that a false success flag produces a failed GROUP_ADD_MEMBER entry.